Saving related upload resources crashes the screen when the server reply has no resource data, either a missing list or an empty one. The app should carry on normally instead: post the relation event for the parent item and show the server's message.

In the response handler I take `data.getData()` as the resource list, loop over it to match each entry's resourceid against `selectList`, and then call `setLast(true)` on `list.get(list.size() - 1)`. After that I post an `AddRelationDocEvent` with `parentIndex` and show the message in a toast. If the server sends no data, the for-each throws on a null list. If it sends an empty list, indexing at size minus one throws. Either way the user never sees the message.

I'd rather turn a null list into an empty `ArrayList` than return early, because the event and the toast should still go out. The receiver probably expects one event for each parentIndex, though that still needs a look. The last-item flag then only needs an emptiness check. The comment above it should say "if any". A test should feed a null list and an empty list, check that no exception occurs and that an event with an empty list is posted, and check that with a non-empty list only the final bean is flagged last.